The shortest-path code stores each vertex's remaining distance to the route's target in a field called "rotation", and the pathfinder's relax method names its vertex parameter "note". Both names mislead anyone reading or using the routing code. The field should be named for what it holds, the remaining time to the end of the route, and "note" should read as a node. Behaviour must not change.

When the path is rebuilt in ShortestPathFinder, each vertex gets total minus its own distance. That is the cost still left to reach the target, so 0 for the target itself, and 7 for a vertex at 5 on a route of total 12. This value goes through IndoorVertex.setRotation. RouteBuilder then reads it back with getRotation() to fill direction.travelTime and each segment's timeToEnd. So the value already means time to end everywhere it is used, and only the name says rotation. The clearest fix is to rename the field and its accessors to timeToEnd, setTimeToEnd and getTimeToEnd, so they match Route.timeToEnd. A comment alone would not fix it, because every caller would still say rotation. I will also rename the "note" parameter in relaxNeighbours to "node" while I am in this file.

The field's Javadoc has to name the new setter, and RouteBuilder's comment about where travelTime comes from has to name the new getter. Every call site of setRotation and getRotation has to switch. After that I still need to search the project for any other callers. A test should pin down that the computed remaining distances are unchanged: 0 at the target, and total minus own distance for every earlier vertex on the path.